The background-restriction dialog's Compose content calls a dialog-rendering entry point on ServiceInterfaceFactory that no longer matches that class. The dialog should still render from the enabled and restriction states, with its three dismiss and toggle callbacks wired up, so users can act on background restrictions.

Today DialogContentLambda reads enabledState and restrictionState on every composition and passes them to ServiceInterfaceFactory.render. It also passes ResultDismissAction, BackgroundRestrictionDismissAction and SettingsToggleAction, each built around the dialog, plus the composer and the changed flag 64. Related code around it is being renamed. The host dialog now observes getIsIgnoringBatteryOptimizations and getRestrictionEvents and wraps the content in AppThemeKt.AppTheme. Following that, the composable on ServiceInterfaceFactory that draws this dialog is probably exposed as cancelDialog, so the call to render has to point at that name.

I keep the arguments, their order, the casts and the flag value 64 exactly as they are, and change only the callee. That way the Compose changed-bit convention and the stability hints stay valid. I still need to check that cancelDialog takes the same parameter types, meaning a nullable Boolean and the restriction state type, and that no caller still uses render. A test should confirm that new LiveData emissions recompose the dialog and that each callback dismisses it or toggles settings as it does now.